Role reports with a millisecond create time reach the channel with an 11-digit value, which is neither seconds nor milliseconds. Reports that carry no create time at all fail before reaching the channel. Channels expect seconds, and every role report, with or without a create time, should still get through.

In FuseManager, the role-report path reads ty_role_create_time and, when it is 13 characters long, keeps substring(0,11) and writes that back into params. A millisecond timestamp like 1700000000123 therefore becomes 17000000001. That is off by one digit from seconds, and the existing test even asserts that wrong value. The same check calls length() on the value with no null guard, so a params map without the key throws before anything after that point runs. I fix both in place: take substring(0,10) to get whole seconds, and skip the truncation when the value is null so the map passes through unchanged. This avoids restructuring the method. Other uses of roleCreateTime further down probably still deserve a look for null handling.

The test in InitLoginStatisticsTest should expect "1700000000". It should also send a levelUp through LorviMex with the create time removed and confirm that HMSAgent.Game.savedPlayerInfo.rank updates to "4". That pins down that such a report still reaches the channel.